The comparators and related classes route their null-argument checks through a homegrown `util.RuntimeChecks` helper, which duplicates what the project's standard libraries already provide. ReverseOrder should check its arguments with the standard library routine so these classes stop depending on the local helper.

ReverseOrder.compare takes two `Comparable<Object>` values and checks each for null with `RuntimeChecks.checkNotNullParameter`, passing the names "a" and "b". It then returns `b.compareTo(a)`. Swapping the operands instead of negating the result avoids overflow at Integer.MIN_VALUE. The only dependency on `util.RuntimeChecks` is these two null checks. NaturalOrder, CaCertificateIndex and the Android handlers are moving off their RuntimeChecks copies at the same time, so I am changing this file along with them.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter names. The Kotlin standard library presumably is already on the classpath, but that still needs a look. The operand order in `compareTo` must stay exactly as it is. Once every caller is migrated, `util.RuntimeChecks` may be removable, and I should check whether anything still uses it.

A test should cover three things. A null in either argument must fail before `compareTo` runs, and the error should name the parameter. The return value must keep the reversed sign. Integer.MIN_VALUE against another value must order correctly.